The progress indicator in the content UI package is still written against the androidx runtime types (Composer, Modifier, ScopeUpdateScope) and their long method names. The rest of the project, including its callers, works with the U.n_2 composer, g0.r_2 modifiers and the o0_2 restart scope. So this function no longer fits the code around it, and its comments already describe y(), O() and g0.o_2.a. It should take and use the same types as its neighbours, with its skipping, default-modifier and restart behaviour unchanged.

Today ProgressIndicator takes a Modifier and a Composer. It opens a restart group with startRestartGroup(560863365). With bit 0 of defaults clear, it asks composer.changed(modifier). It skips through getSkipping and skipToGroupEnd, and it registers its restart with ScopeUpdateScope.updateScope. Its own comment speaks of O() and y(), and the body already substitutes g0.o_2.a and calls E2_2.a with the composer. So the mismatch is in the signature and in the runtime calls, not in the logic. Callers elsewhere work with U.n_2 and g0.r_2, so this entry point probably has to match them to line up.

I'll switch the parameters to g0.r_2 and U.n_2 and map each call one for one. startRestartGroup becomes W, changed becomes h, getSkipping becomes y, skipToGroupEnd becomes O, and endRestartGroup becomes s, which returns an o0_2. On that scope the restart lambda is assigned to the field d rather than passed to a method. The names are unclear, but this is the pattern the other composables follow. The unused Composer, Modifier and ScopeUpdateScope imports go, and U.o0_2 comes in. I won't touch the dirty-bit arithmetic: the |6 when defaulting, the 4/2 choice, the mask 19 against 18, and the 3120 passed on to E2_2.a all stay.

One subtlety stays as it is. When bit 0 of defaults is set and the body runs, modifier is reassigned to g0.o_2.a before IndicatorRestartLambda captures it, and changed and defaults are captured unchanged. A test should pin down the skip path: with defaults bit 0 set and changed 16, the value is 22, and 22 & 19 is 18. With y() true, only O() runs and E2_2.a is never called. It should also check that s() returning null is tolerated and that a non-null scope gets its d set.